In DeliveryRepository, `Sender` is imported under the alias `Features`, so `getDeliveryFeatures` appears to return some "features" type when it really returns a `Sender`. The misleading alias makes the code harder to read. The type should be referred to by its real name.

Today DeliveryRepository imports `io.cyvenor.tada.rider.data.legacy.app.Sender as Features`, and `getDeliveryFeatures(flag: Boolean)` declares `Features` as its return type. Anyone reading the signature would look for a features model, not a sender. Other imports in the file use aliases too, such as `Receiver as DeliveryReceiver` and `DeliveryPaymentOption as DeliveryPaymentBody`, but `Features` is the one whose name points at a different concept. In this file I'm fixing only this alias and leaving the others alone.

I'll import `Sender` under its own name and use `Sender` in the override's return type. The resolved type stays the same, so the override still matches whatever `DeliveryApi` declares, and the `TODO` body is untouched. I still need to check whether `Features` is used anywhere else in this file, and whether a `Sender` name already exists here that would clash once the alias is gone. Since the change is a pure rename, a clean compile is the main check. No behaviour test applies.